When a scheduled USSD is cancelled or deleted, its alarm can still go off and the code still runs at the planned time. Cancelling a schedule should reliably stop its pending alarm so the user never sees a USSD run they removed.

cancelAlarm builds an Intent for RunScheduledUSSDService with the scheduleId extra, gets a broadcast PendingIntent under request code id with FLAG_UPDATE_CURRENT, and cancels it. The comment assumes only the request code and target class decide whether this is the same PendingIntent that scheduleAlarm made. But FLAG_ONE_SHOT is part of that identity too, and scheduleAlarm appears to use it. So the lookup here probably creates a separate PendingIntent, cancels that, and leaves the alarm's own one-shot intent alive to fire.

The fix is to request the PendingIntent with FLAG_ONE_SHOT, the same flag scheduleAlarm uses, and to correct the comment so it says the flag must match. I still need to check scheduleAlarm to confirm it uses FLAG_ONE_SHOT. A Robolectric test should schedule a USSD, cancel it through AppActions, and check that the alarm's PendingIntent can no longer deliver. It should also check that scheduling again with the same id still works.